The imaging code still gets ObjectHelper from the ms.System package, while its other helpers (Activator, ReflectedType and others) come from the imaging arrays4 package. This file should use the imaging-side ObjectHelper like its neighbours, so the imaging code relies on one consistent set of helpers.

This file already imports Activator and ReflectedType from imaging.internal.arrays4. ObjectHelper, though, still comes from ms.System. StringHelper also comes from ms.System and is not part of this task. The same split shows up across many imaging packages: text, atoms, jpeg4, psd, emf, graphics and others. So the fix is a coordinated import switch to arrays4.ObjectHelper, not an edit to this file alone. I only retarget the import. Adding a wrapper or keeping both imports would leave two sources for the same name.

The risk is in the details. The arrays4 ObjectHelper has to offer every method this file calls on it, such as equals or hash helpers, with the same signatures and null handling. I still need to check that against its source. Once that holds, compilation alone confirms the swap. Existing tests on equality and hashing for the affected types should show that behaviour has not changed.